ReportOthersActivity no longer compiles against the reorganized shared library. Its BaseResponse and ResourceUtils imports point at old packages. Its title bar passes the inflated layout under a parameter name that TitleBarConfig does not settle on. The report screen should build again and show its layout under the report title.

Right now ReportOthersActivity imports BaseResponse from net and ResourceUtils from utils. In createTitleBar it builds TitleBarConfig(rightNavigationView = vb.root) and sets a TitleBarItemConfig titled with R.string.report_title. The other activities that build a TitleBarConfig each pass their root under a different name: customView, rootView, root, rootLayout or rightNavigationView. TitleBarConfig is probably being reduced to one contentView parameter. If so, this call breaks, and so do the stale imports, since BaseResponse now lives in result and ResourceUtils in resource.

The fix is to point both imports at their new packages and pass vb.root as contentView, keeping the title config as it is. I won't keep an alias for the old name, because every caller moves at once. ReportSubActivity has the same BaseResponse import and the same rightNavigationView call, so it changes with this file. Any leftover uses of ResourceUtils or BaseResponse elsewhere in this file should still get a look. A check should confirm that the page builds and that the report layout sits under the title bar with the report title.